Two small spots in DownloadAdapter are harder to read than they need to be. newView() stores the inflated layout in a temporary variable only to return it on the next line. setImageView() names its drawable local `d3`, which says nothing about what it holds. Tidy both without changing what the adapter does.

newView() inflates R.layout.show_downgame with a null parent, assigns the result to `view`, and returns it right away. The variable adds nothing, so I'll return the inflate call directly. The inflater, layout and parent argument stay exactly as they are. In setImageView, the current drawable is fetched into `d3`, its callback is cleared if it isn't null, and then the new resource is set and the view is made visible. `d3` looks like a leftover numbered name, so I'll call it `drawable`. I'm not moving the null check or the callback clearing, and the order of setImageResource and setVisibility stays the same.

This is a pure refactor confined to local names inside each method. Nothing outside these methods can see them, so no callers or other files need to change. No new test is needed. Any existing adapter or view test should still pass unchanged, since inflation and the drawable handling behave exactly as before.